In the goods edit list, each row's checkbox shows the list-wide "all checked" flag instead of the item's own selection. Ticking single items gets lost when rows scroll and rebind, and the boxes no longer match what is actually selected. Each row should show its own item's state, and "select all" should still check or uncheck every row.

Right now the bind code calls `binding.commChoose.setChecked(isAllChecked)`. Every rebind therefore forces the box to the adapter-wide flag, even though each `GoosGui.DataBean` carries its own `isSubChecked()`. There is a second trap. The old `OnCheckedChangeListener` is still attached when `setChecked` runs on a recycled holder. That fires the previous row's listener and can write the state into the wrong item. So I clear the listener first, set the box from `items.get(position).isSubChecked()`, and then attach the new listener.

Since bind no longer reads `isAllChecked`, `setAllChecked` has to push the flag into every bean before calling `notifyDataSetChanged()`. Otherwise "select all" would stop showing up on screen. I keep the `isAllChecked` field because other code probably still reads it; that still needs a look. A test should tick one item, scroll it off and back, and check that it stays ticked with its neighbours unchanged. It should also check that `setAllChecked(true/false)` flips every item's `isSubChecked`.